The image viewer puts the whole bitmap into its saved instance state. A large photo can push the saved state past what the system accepts, and then rotating or otherwise recreating the screen can fail. The image should still survive a configuration change, but it must stay out of the saved state.

Right now ViewImageActivity writes mImage into the Bundle under "img" in onSaveInstanceState and reads it back in onCreate whenever savedInstanceState is non-null. A full bitmap is far too big for that bundle. The other image screens hand their data over through onRetainNonConfigurationInstance, so I'll follow that pattern here. onRetainNonConfigurationInstance returns mImage, and onCreate reads it with getLastNonConfigurationInstance, cast to Bitmap. The object passes straight to the new instance without being parcelled. onSaveInstanceState goes away completely.

I'm keeping the read inside the savedInstanceState != null guard. After the process dies there is no retained object, so mImage is null, and the image is probably decoded again from the intent's file. I'll put that in the comment, but the fallback path still needs a look. A test should recreate the activity and check that the same Bitmap instance comes back, and also that the saved state stays small.